The recurrence-date helper that expands an RRULE string into display dates is hard to read and maintain. It refers to its date, time-zone and iterator types through unclear short names and single-letter methods, so nobody can tell what each call does. Express it in terms of the date-time and RFC 2445 recurrence libraries' readable API, in step with the other calendar code getting the same treatment. Behaviour must not change: the same "MM/dd/yy" strings in the device's default zone, and the same ten-day stopping rule.

Today `formatDate` takes a `b_2`. It pulls a date out with `Q()` and reads month, day and year through `r()`, `t()` and `n()`. It pads one-digit month and day values and keeps the year from its third character on. The expansion wraps `referenceDate` in `b_2` and takes `P(10)` as `maxDate`, which I read as ten days later. It then asks `n6.b_2.a` for an iterator over "RRULE:" plus the rule, with `f_2.l()` as the zone. Each element is cast to `b_2`, moved into that zone with `X`, formatted and added. The loop breaks only after the first date past `maxDate` has been added.

I map each call onto its named counterpart:
- `DateTime` and `plusDays(10)` for the reference date and `maxDate`.
- `DateTimeIteratorFactory.createDateTimeIterator` for the iterator.
- `DateTimeZone.getDefault()` for the zone, with `withZone` on each element.
- `toLocalDate()` with `monthOfYear`, `dayOfMonth` and `year` inside `formatDate`.

I keep the control flow and string handling as they are, rather than switching to a `SimpleDateFormat` pattern, so the output stays exactly the same. The `clk > maxDate` comparison still compiles because `DateTime` is comparable. The other calendar reader, the home fragment and the Room database class get the same renaming, and their imports need to line up.

A test should fix a reference date and a daily rule. It should check that the dates run from the reference onward and include exactly one date beyond ten days. It should also check that single-digit months and days come out zero-padded and the year has two digits. A null rule should still give an empty list.